Building a level-19 tile from the player's longitude and latitude is spelled three ways across the app. This file calls TileFactory.fromLngLat. The big-map screen calls TileFactory.fromLonLat. The network-survey screen goes through the separate GridTile/GridUtils classes with getGridId, and the energy panels read ids through getTileId. The tile code is being unified behind one factory method and a single id accessor. Until every caller follows it, the app will not build against the unified tile API. This screen's player-position lookups need to match everywhere else, with the same tile and the same id as before.

Right now this fragment converts the last known location into a level-19 tile with TileFactory.fromLngLat in five places. Those are the startup centring that fills gridid, the relocate path that also uses a DrawRange, the treasure/fence-shield action that reads mTile.getId(), startPlayerLocationAnim (which only re-queries skills when the tile changes), and the robot effective-range calculation. Each of them then reads getId() or keeps the Tile. The other screens use fromLonLat, getTileId, or the GridTile/GridUtils pair with getGridId. With the tile API collapsing onto TileFactory.createTile plus getId, the old entry points stop resolving, so this file has to move with them.

The fix is a straight rename at all five sites to createTile(19, longitude, latitude). The argument order stays level, then longitude, then latitude, which is the order the sibling files use after the same move. Keeping a fromLngLat shim would spare this one file, but it keeps the three-name split alive that this work is trying to end, so I won't add one. The level stays 19 everywhere. BigMapFragment's comment notes that tile x/y only compare if the levels match, and the gridid passed to grid queries depends on that too. This file already calls getId(), so none of its reads change.

The null-location guards stay as they are. Nothing changes when no fix exists. I still need to check that no other unseen caller relies on fromLngLat or getTileId. A test should pin createTile(19, lng, lat).getId() to the value the old factory gave for the same coordinates, so gridid, the skill-refresh comparison and the server tile ids keep their exact values.